The payment-channel item rows in OtcAddReceiptChannelActivity still get their click handling from the standalone PaymentMethodClickListener in the old listener package. That handling should come from the app's shared UI click handling, with tapping a row working exactly as it does today.

Right now each payment channel row is inflated, styled, and given a PaymentMethodClickListener built from the constant 3, the activity and the row's config, then added to the container. I want this screen to use the shared click handler in app.ui.clicks instead, so it no longer depends on the separate listener package.

The least risky move is to keep the constructor shape the same: the 3, this and config arguments are passed through unchanged. That way what the row dispatches on tap should stay the same. The only edits in this file are the import and the one construction site. PaymentConfigBean's inner class is also gaining a private isView flag with an isView() getter, which the new handler probably reads. I still need to check whether other callers of PaymentMethodClickListener remain before that class goes away. A test should pin down that tapping a row triggers the same action, with the same config, as before.